GameGuidelineDialog extends a BaseDialog class and uses plain @AndroidEntryPoint, out of step with the other screens, which now use Hilt's explicit-base form. It should match them and build on the shared BaseDialogFragment, so Hilt code generation works the same way across every screen.

Right now GameGuidelineDialog is marked @AndroidEntryPoint and extends BaseDialog<DialogGameGuidelineBinding>, relying on the Hilt Gradle plugin to rewrite its superclass. Several sibling screens, like ErrorDialogFragment and UserSelectorDialog, are moving to the explicit form. That form passes the real base to the annotation and extends the generated Hilt_ class directly. Leaving this one dialog on the implicit path, with a different base type, makes it the odd one out. It would probably break once the bytecode rewrite is turned off.

I'll switch the annotation to @AndroidEntryPoint(BaseDialogFragment::class), extend Hilt_GameGuidelineDialog<DialogGameGuidelineBinding>, and import BaseDialogFragment from ir.cynorix.common.base.component. I keep the bindingInflater property override as it is. I still need to confirm that BaseDialogFragment exposes bindingInflater as a property, the way ErrorDialogFragment now overrides it, and offers whatever else this dialog uses from BaseDialog. A build with generated Hilt sources, plus opening the dialog, would show that injection and the binding still work.